The progress screen's painting code is hard to read because its locals and two fields have names that say nothing about their purpose: gradientA and gradientB, m, x1_2, x1_sub_x2, w_end, x3, c1, goldenmean, goldenmean2, style_0, mul, buttony_sub_buttonheight_0, x_inc_space, value_inc_space, su, st, cap, and a counter called totalItems that is really a row index. Anyone changing the bar animation, the row layout or the frame colours has to trace arithmetic to work out what each one means. I want these names to describe their purpose, with the drawing staying pixel-for-pixel identical.

The file draws two things. The first is an animated striped progress bar below a message. The second is a dialog of up to three rows: contacts, diary and media. Each row has an icon, a framed bar and a caption. The logic is fine, but the names obscure it. m is the bar's height, computed either from progressFull's height divided by 3 or 2 or as height / 20. x1_2 is the horizontal inset that centres a bar of width progressW between x0 and x1. x1_sub_x2 and w_end are the start and end of the tile loop, and x3 is the tile's right edge, which is advanced by 7 before each image. In paintDialog, totalItems is pre-incremented and passed as drawItem's position argument, so it is a 1-based row index, not a total.

In drawFrame, c1 is whichever gradient applies. goldenmean and goldenmean2 are the outer and inset outline colours, and style_0 is the style mask, with 32 OR'd in for rounded corners. In drawItem, mul is 2·position − 1, the odd unit that the row's centre sits on. buttony_sub_buttonheight_0 is the frame's top, buttonY minus half of rowHeight. x_inc_space is the frame's left edge, which depends on textAlignMode. value_inc_space is the long product of buttonWidth and current. su, st and cap are the formatted done size, the formatted total size and the bracketed caption.

My plan is a pure rename. activeGradient and inactiveGradient replace the two fields, matching the active flag that selects between them. barHeight, barInset, tileStart, tileEnd and tileX go in the bar painter. position goes in paintDialog, which matches drawItem's parameter name. gradient, outerColor, innerColor and style go in drawFrame. centerUnit, frameY, frameX and widthTimesCurrent go in drawItem. doneSize, totalSize and sizes go in the size caption. I also considered pulling helpers out, such as a tile-drawing method or a frame-geometry object. I decided against it, because the comments already explain the geometry, and more structure would add calls to paint paths that run on slow handsets. Meaningful names are enough.

The main risk is shadowing and collisions. drawItem already has a local x, and the bar painter has x, y and x2, so none of the new names may reuse those. The bar painter also uses a field barWidth, which is the tile width, and barHeight has to sit next to it without confusing the two. drawItem already takes position as a parameter, but paintDialog's local position belongs to a different method, so there is no conflict. The for loop must keep its odd shape, with an empty update clause and two += 7 steps in the body, and every reference to x3 has to change, including the two drawImage calls. The constructor assigns both gradient fields, so it needs to use the new names too.

The fields are private, so nothing outside this class can refer to them. I still want a project-wide search for gradientA and gradientB in case reflection or copied snippets mention them, although in J2ME code that is unlikely. The comments use words like "tiles", "frame" and "position" already, so they stay accurate and need no edits.

Since behaviour must not change, a test should compare rendered output before and after on a fixed canvas size. Three cases matter. The first is the animated bar over several animOffset steps, including the wrap past 14. The second is paintDialog with each capability-flag combination, in both text-alignment modes, with current at zero, partial and equal to total. The third is a byte-tracked media row whose caption exceeds itemWidth, so the shortened size form is used. Pixel-equal screenshots on an emulator would confirm that nothing moved.